In IntroNotificationLockActivity, the loop that builds the list of launcher apps names its loop variable `pk`, which is a cryptic abbreviation. It should use a descriptive name so the code that reads package name, label and icon from each entry is easier to follow. Behaviour should stay exactly the same.

The code queries the package manager for activities that match a launcher intent, then loops over the returned ResolveInfo list. For each entry it builds a MyApp from activityInfo's packageName, its loaded label turned into a string, and its loaded icon. It adds the MyApp to listApp only if listApp does not already contain it. The loop variable is called `pk`, which reads like "package" even though it holds a ResolveInfo, and that makes the three chained accesses harder to scan.

I rename it to `resolveInfo` to match its type and update the three uses in the MyApp constructor call. Nothing else changes: the query, the contains check and the add stay the same, so the list comes out identical. The name is local to the loop, so nothing elsewhere needs touching. This is a pure rename, so no new test is needed beyond the build still compiling.